Looking up an entity by id in a list, such as a Group or MarkType, hands back a general type, so every caller has to cast the result to the type it already knows. The casts clutter dialogs and pickers. The lookup should return the list's own element type.

Today this pager resolves a group by id against groupList with Group.getEntityFromIterableById. It then casts the result to Group in two places: once when a group row is picked and passed to changePagerPage, and once inside the loop that reads each group's folder. The cast is needed only because the lookup's declared return type is broader than Group. I probably need to give getEntityFromIterableById a generic signature tied to the iterable's element type. Fixing that at the source beats adding typed wrappers per entity. Once it is generic, every call site can drop its cast: this pager, the tab, mark-type, rubric and category pickers, and other callers I still need to check.

Behaviour should not change. When the id is missing the lookup still returns null, as before. The folder loop still calls getFolder on the result without a null check, exactly as it does now. A test should confirm that the typed lookup returns the matching entity for a present id and null for an absent one, and that all callers compile without casts.